The chat screen has a call button, but tapping it does nothing, so a user cannot phone the person they are chatting with from the conversation. Tapping it should open the direct call screen as the caller, placing a call to that chat partner.

ChatDialogActivity wires click listeners for back, menu, send and attach, but not for R.id.chat_call, so the button is inert. DirectCallActivity already reads a "type" extra and a "userCallNumber" extra. I want to start it with type "Caller" and the userCallNumber this activity already holds for the chat partner. An inline View.OnClickListener is enough here. The attach button already uses that pattern, and a separate listener class would add nothing for a single startActivity call.

One edge case is that the call screen now runs while MainActivity is also alive. MainActivity has to treat an open call screen, through refreshListener, as "in a call". When the peer sends a cancel for the room, the call screen should tear itself down through onDisconnected instead of simply being finished. A test should place a call, have the peer reject it, and check two things. The caller's screen should finish, and the audio mode should leave MODE_IN_COMMUNICATION.